In MavenVersionResolver, two local variable names are misleading. In resolveProperty, the looked-up property value is called `flag`. In the loop over parent models, each entry is called `model2`. These names hide what the variables hold and make the resolution logic harder to read. Rename them to descriptive names without changing behaviour.

resolveProperty strips the `${` and `}` markers from the version string to get a key. It then reads that key from the model's properties. If the result is non-empty, it returns it. Otherwise it falls back to `project.version` handling. The variable holding the property lookup is named `flag`, which suggests a boolean even though it holds the resolved version string. So I'll rename it `value`. In the parent-lookup code, the iterator over `models` yields `model2`. That name only says it isn't `model`. What it actually is: a candidate whose artifactId is checked against the parent's artifactId before recursing into resolveProperty. So `candidate` fits.

These are purely local renames. No signatures change and no other code refers to these locals, so nothing else has to change. I'm keeping the iterator loop as it is rather than also converting it to a for-each. That would be a reasonable cleanup, but it goes beyond the naming fix. Existing tests of property and parent resolution should pass unchanged. That is because behaviour is identical.